The fitting-method and minimization-method types in the stats code are referred to by names with a `$` in them, such as `AbstractContDist$FittingMethod` and `MaximumLikelihood$MinimizationMethod`. That form is unclear and awkward to write against. I want callers to reach them as `AbstractContDist.FittingMethod` and `MaximumLikelihood.MinimizationMethod`, with the same constants as today. The display names and short names must stay the same: "Standard Product Moments" with "(PM)", "(LM)" and "(MLE)". Fitting by method, bootstrap confidence curves and the existing tests should work as they do now under the new names.

Right now `AbstractContDist` dispatches `fitSampleData(double[], AbstractContDist$FittingMethod)` on the method. `LinearMoments` builds a `LinearMoments` fit, and `MaximumLikelihood` builds a `MaximumLikelihood` with `MaximumLikelihood$MinimizationMethod.NEWTON`. Every other method falls to the product-moments default. The MLE path checks for `MaximumLikelihood$MinimizationMethod.SIMPLEX` to choose the derivative-free simplex minimizer over the gradient and Hessian one. `getConfidenceLimitCurves` also takes the `$`-named method type. The `ContDist` interface, `NormalB17BDist`'s constructor, `MaximumLikelihood`'s field, constructor and getter, and several tests all spell the types the same way.

In ordinary source a nested type is named with a dot. A `$` name only works if a top-level class of that exact name exists, and that makes the types hard to find and read. Each enum belongs to one owner: the fitting method describes how an `AbstractContDist` is fitted, and the minimization method describes how a `MaximumLikelihood` fit searches. So I'll declare `FittingMethod` as a public nested enum inside `AbstractContDist` and `MinimizationMethod` as a public nested enum inside `MaximumLikelihood`. Inside the owning class the simple name is enough, and outside it callers write `AbstractContDist.FittingMethod`. I could instead move them to separate top-level enums such as `FittingMethod`. That would break the owner-qualified naming callers are already close to and spread one concept across more files, so nesting is the smaller step. Any separate `$`-named type files probably need to be deleted so two definitions don't linger.

`FittingMethod` keeps its three constants: `ProductMoments` ("Standard Product Moments"), `LinearMoments` ("L- Moments") and `MaximumLikelihood` ("Maximum Likelihood Estimation"). `toString` returns the display name, so `valueOf(toString())` does not round-trip, and I'll note that in a comment. The static `getShortName` builds initials with a regex that takes a letter at the start of the string or right after a single space, trims that space, and uppercases the result. "L- Moments" gives "LM" because the letter after the hyphen-space is preceded by a space, not by the hyphen. "Maximum Likelihood Estimation" gives "MLE". `ProductMoments` is a special case: its initials are "SPM", and dropping the first character yields "PM". Each result is wrapped in parentheses. `MinimizationMethod` has `NEWTON` and `SIMPLEX`, and the test iterates over `values()`, so the order and set matter.

A few edge cases stay as they are. A null method still throws `NullPointerException` from the switch in `fitSampleData`, and the default branch still covers `ProductMoments` and anything unlisted. Inside `FittingMethod` the constant named `MaximumLikelihood` shares its name with the `MaximumLikelihood` class. In the `AbstractContDist` switch the case labels are enum constants, and `new MaximumLikelihood(...)` resolves to the class, so `MaximumLikelihood.MinimizationMethod.NEWTON` should still qualify correctly. I'll make sure it compiles cleanly there.

The rename reaches well beyond this file. The `ContDist` interface signatures for `fitSampleData` and `getConfidenceLimitCurves` change, along with `NormalB17BDist`'s constructor, `MaximumLikelihood`'s field, constructor and getter, and imports. `BootstrapAnalysisTest` imports `rma.stats.AbstractContDist` instead of the `$` name. Other distributions such as `Pearson3B17BDist`, and the bootstrap analysis classes like `ExpectedProbabilityAnalysis` that take a fitting method, probably need the same edit and still need a look.

The tests should pin down the exact display string "Standard Product Moments" and the short names "(PM)", "(LM)" and "(MLE)" reached through `AbstractContDist.FittingMethod`. The B17B tests should keep fitting by linear moments and by MLE with every `MaximumLikelihood.MinimizationMethod`, and zero-spread samples should still fail with NaN for every fitting method and for SIMPLEX. The bootstrap tests pass `AbstractContDist.FittingMethod.ProductMoments` through `getConfidenceLimitCurves`, which confirms the interface change holds together.